On the image picker, pressing back, tapping the camera tile and tapping the system gallery entry should each lead to their own place. Today back is reported as an "image empty" event, and the two taps have no clear handling of their own. Each should trigger its proper navigation.

Right now BackPressHandler forwards every back press to the view model as ImageEmpty, which mixes "leave the screen" with "no image picked". The composable also passes gallery card events into sendEvent without separating them, so the view model has no separate input for a camera tap or a system gallery tap. I want a small enum, PickerAction, with BackPressed, CameraClicked and NativeGalleryClicked that implements GalleryEvent. The view model then answers each one with sendState of ImageProcessingEventType.NavigateBack, OpenCamera or OpenGallery. A new event type keeps these cases apart from the content-loading events, so I don't have to overload ImageEmpty.

The `when` in the view model probably has to stay exhaustive, so I add a branch for each enum value. The UI side also changes. BackPressHandler sends PickerAction.BackPressed. The composable maps GalleryContentClick to OnContentSelected, SimpleAction to CameraClicked and SpacerFlush to NativeGalleryClicked, and TabClick does nothing. A test should check that each action produces exactly its matching ImageProcessingEventType, and that the camera and native gallery content-selected events still go through loadImage with the right ContentSource.